The app open ad freshness check works out its time window from a bare millisecond literal, 3600000, and a variable misleadingly named numMilliSecondsPerHour, although it holds the whole window. Readers have to decode this to follow it. The check should express hours in a self-describing way and behave exactly as it does now.

In AppOpenManager, the freshness check subtracts loadTime from the current Date's time. It then compares that difference against (long) 3600000 * numHours. The comment shows numHours 4 giving 14,400,000 ms. The name numMilliSecondsPerHour is wrong, since it holds the product for all numHours, not one hour. I'll replace the literal with the platform constant DateUtils.HOUR_IN_MILLIS, which is a long, so the multiplication stays in long arithmetic and the old cast is no longer needed. I'll rename the variable to windowMillis. The strict less-than comparison stays exactly as it is. I'm using the framework constant instead of a private one so it matches the same cleanup in ReminderRepository, which now divides by HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS.

This needs an import of android.text.format.DateUtils. Behaviour should be identical, so a test should pin down the boundary. With numHours 4, an ad loaded exactly 14,400,000 ms ago is not fresh, and one loaded a millisecond less ago is fresh.